The confetti layer behind the star in the community header is built from a class named `ChatMessage` in a `particles` package. That name hides what the view does and suggests a chat bubble. The particle view should carry a name that says it draws star particles, so readers of the header code can follow the layout.

In `CommunityHeaderView`, one layout builds a fixed-size square of 70 and creates `confettiView` as a `ChatMessage(context, sz, 0)`. It adds this view to `frameLayout` first, so the particles draw beneath the star. The view itself is fine. The trouble is the type name: `ChatMessage` reads like a message model, which is confusing in a class whose own comment already warns that objects are cast by viewType. I plan to rename the particle view class to `StarParticlesView` and leave its constructor signature (context, size, and the 0 argument) as it is. That way the call site changes only in name, and the size and layout order stay the same.

The class is probably moving out of the `particles` package, because the `particles.ChatMessage` import goes away and no new import replaces it. That fits with `StarParticlesView` living in this class's own package. I still need to check where that is. Any other users of `ChatMessage` need the same rename. The rename should not change behaviour, so the check is that the project builds and the header still draws particles behind the star.